The session-timeout warning on our pages breaks whenever the localized "session will time out" message contains characters such as quotes, apostrophes, backslashes or line breaks. The text is dropped straight into inline JavaScript, so in some languages the confirm dialog never appears or the page's script fails. This affects both the in-page warning and the popup-window variant, and the same snippet is repeated across many pages. Any translation should display exactly as written, in both variants, on every page that shows this warning, with no change to the timing behaviour.

Right now the page builds a JavaScript block for the session reset. In resetTrigoSessionIE4-style logic it writes `window.confirm("` and then prints `ctx.getMessage(ResourceList.GENERAL_INFO_SESSION_TIME_OUT, ...)` raw, passing the minutes left (`warn_msg_shown_before_session_expires/60`) as the argument. In resetTrigoSessionPopup it writes the same message into a `reset_session_window.document.writeln('...')` call. There the message sits inside a double-quoted confirm argument, which itself sits inside a single-quoted string literal. Nothing is escaped at either level, so one quote or newline in a translation ends the literal early.

The fix is to escape the message for its JavaScript context. I'll route it through `common.util.StringUtils.escapeForJS` and wrap the `getMessage` result in `String.valueOf`, so the helper always gets a String whatever `getMessage` returns. The direct confirm needs one pass. The popup needs two passes. The inner pass makes the text valid inside the confirm's double quotes once the popup's script runs. The outer pass keeps that already-escaped text, backslashes included, intact inside the single-quoted `writeln` argument of the opener's script. One pass at the popup site would let the opener's parser eat the backslashes, and the inner literal would break again. I don't want to change the resource text or strip characters, because translators should be free to use punctuation.

Edge cases: if `getMessage` returns null, `String.valueOf` turns it into the text "null" rather than throwing. I still need to check what `escapeForJS` does with `</script>` sequences, since the popup writes a script tag through `writeln`. The timer arithmetic around these calls stays as it is. The same two snippets are copied into many other pages under different variable names (`poping_time`, `warningTimespan`, `step`, `hotRefresh`, `remind_before`, `mx2`, `intervalLengthSeconds`). Each of them needs the same treatment, with one pass at the direct confirm and two at the popup writeln.

A test should render the page with a stubbed message containing a double quote, an apostrophe, a backslash and a newline. It should then confirm that the emitted confirm literal evaluates to exactly that text. For the popup, the string handed to `writeln`, once written and parsed, should yield a confirm showing the original text unchanged. A plain ASCII message should render the same as before.